When the choose-point-on-map fragment is hosted in the map-point chooser screen, the screen never learns which point and address the user picked. Its label stays empty and it has no coordinates to return. After each reverse-geocode of the map centre, the screen should receive the chosen point and its address.

Right now the fragment finishes its address lookup by hiding mCenterAddressProgressBar on every path, including when nothing is found. It keeps the result to itself: mSelectPoint and mCenterAddressText hold the answer, but the hosting activity never hears about it. ChooseMapActivity is becoming a fragment host that adds ChoosePointOnMapFragment and exposes setSelectPoint(GeoPoint, String). That method formats "lat,lng" into mSelectPointStr and sets its text view. So the fragment has to hand the result over at the end of that same method, after the spinner is hidden.

I'll check that mContext is an instance of ChooseMapActivity and cast it, rather than adding a callback interface. The fragment is probably reused on other screens, so the check keeps those screens unaffected. A listener would be cleaner, but it is more than this one host needs.

Edge cases: mSelectPoint can be null when no point was resolved, so I skip the call then. Otherwise setSelectPoint would throw on getLatitudeE6. When nothing was found, the text passed along is whatever the text view shows at that moment.

Tests should check that once an address resolves, the activity's label matches the fragment's address and the point string holds the E6 coordinates divided by 1E6. They should also check that a null point leaves the activity untouched.